The patient-side service address is hard-coded inside the one method that builds its Retrofit client, unlike the doctor API addresses, which live together at the top of the helper. Other code cannot reuse it, and it cannot be reconfigured in one place. It should sit alongside them.

Today HttpHelper keeps host, baseUrl, baseApiUrl and baseFileUrl as public static fields. The patient user API base is different: it is a string literal passed straight to Retrofit.Builder().baseUrl when retrofit1 is built. Any other caller that needs that service has to copy the literal, and changing the target means finding every copy. I will add a public static field, patientApiUrl, next to the other base addresses and have the builder read it. The builder's converter, logging interceptor and client setup stay as they are.

I keep the literal as its own value instead of deriving it from host, because it points at a different server than host. Folding it into host would quietly redirect patient calls. Retrofit requires a base URL ending in a slash, and the value keeps its trailing slash. Since the field is public and mutable, I still need to check whether any other code reassigns it before the client is built. A test should check that the built Retrofit's baseUrl equals patientApiUrl.